While the player screen is up, a background thread only repaints every 100 ms when the control bar or the control needs it, and it relies on sleeping before its first check of isStarted. I want that thread to become a general housekeeping thread for the player manager. It should start on the first show, see that the manager is running right away, end once the manager stops, and start again on a later show.

Today showNotify, on the first show, builds an anonymous Thread. Its do-while loop sleeps 100 ms, repaints if controlBar.need_update or control.need_update is set, and repeats while isStarted is true. isStarted is only set after thread.start(). That works because the loop sleeps before its first test, and the comment says so. Later shows skip the thread and invalidate control and its commands so the whole screen is redrawn. stopPlayerManager stops playback and lets the thread end, so a later showNotify can start a fresh one.

I'm moving the loop into its own class that takes the PlayerManager, so it can hold more than the repaint check. I'm also adding an int state field to the manager, probably for that thread to work with. The new loop checks isStarted at once, so the old order would let the thread see false and quit on its first pass. I'll set isStarted = true before calling start(). The class name is unclear, but it holds the loop body. The showNotify and stopPlayerManager comments need updating to say "housekeeping thread" instead of "repaint every 100 ms". The headless phone harness can drive the real MIDlet, so a test should check three things. After the first show the thread is running and repaints still happen when an update is flagged. A second show only redraws and does not start another thread. stopPlayerManager ends the thread, and the next show starts a new one.